The shared web view client in the web activity package and the shared room click listener both select behaviour by an integer kind, and each carries a branch that exists only for WebViewStatusDialog. That ties generic, multi-host code to one specific dialog, makes those switch blocks harder to read, and means a change to the dialog can break unrelated hosts. The web bottom-sheet dialog's page-loading, SSL-error, render-crash and back-area behaviour should live alongside the dialog itself. The shared classes should keep serving their other hosts unchanged, and the dialog should behave exactly as it does today.

MultiTargetWebViewClient switches on `mode` in every callback, and kind 5 is the WebViewStatusDialog case. For that kind, shouldOverrideUrlLoading simply defers to super. onPageStarted calls super and then dialog.showLoading() when the dialog's showLoading flag is set. onPageFinished calls super and then hideStatus() under the same flag. onReceivedSslError logs the error through LogUtil. If the dialog still has a context, it builds an AlertDialog with R.string.notification_error_ssl_cert_invalid, a "continue" button wired to ludo.SslErrorClickListener(handler, 6) and a "cancel" button wired to ludo.SslErrorClickListener(handler, 7), and shows it only if checkActivityValid() passes. The render-process callback, on API O and above, calls binding.webview.destroyWebView() only when binding.webview.webview is non-null and is the one passed in, and returns true. Otherwise it returns false. SwitchClickListener has a matching kind 3 whose only job is to cast the target to WebViewStatusDialog and dismiss it.

The cause is plain coupling. These generic classes import WebViewStatusDialog and hard-cast `target` to it. So the web activity package depends on the dialog package, and the room click listener depends on it too. The class doc already points elsewhere for kinds 1, 2 and 4, so pulling one kind out into a client owned by its host follows an existing pattern. I am moving kind 5 into a StatusDialogWebViewClient next to the dialog, and kind 3 of the listener into a StatusDialogBackClickListener in the same place. Then I delete the branches and the two WebViewStatusDialog imports.

Other approaches are possible. I could keep the shared classes and add an interface for the dialog to implement. That would still leave the integer switch and a cast in shared code, so it only hides the coupling. Copying the branch logic as it stands into dialog-local classes is the lower-risk route, because every callback's behaviour can be compared side by side. The shared client's doc comment should say where kind 5 went, and SwitchClickListener gets a one-line note about kind 3, so nobody reintroduces them. The dialog still passes 5 and 3 to the new classes. That keeps the call sites familiar, although the new classes probably don't need to branch on it.

Edge cases mostly mean matching the old behaviour. The showLoading guard must stay on both page start and page finish. The SSL alert must only be built when context is non-null and only be shown when checkActivityValid() is true, with the same 6 and 7 codes. The render-process handler must return false when the gone web view is not the dialog's own, and it must keep the API-level check. After the removals, the remaining kinds in the shared client may or may not still use Build, AlertDialog, LogUtil and R. Those imports need a look before I prune anything. The dialog is also switching its back view to vBack and its hideStatus to stopAnimation(). I need to check that the layout binding and the loading widget actually expose those names.

A test should open the dialog with showLoading both on and off. It should confirm that the loading indicator shows on page start and hides on page finish only when the flag is on. A forced SSL error should produce the alert with the same message and buttons, and the continue and cancel codes should still reach the handler. A simulated render-process crash should destroy the dialog's web view and report it as handled, and report it as unhandled for any other view. Tapping the back area should dismiss the dialog. Regression checks on the other kinds of both shared classes should show they are untouched.